The orders tests in the new OrdersTest class, and the catalogue-purchase test in ProductsTest, all need the app signed in and its local tables made and filled first. Repeating "sign in, then sync" in each test is noisy and easy to get wrong. A shared, reusable starting state is wanted, with the catalogue purchase test starting from it.

Right now ProductsTest has a static signedIn() and a static sync(). The sync() helper drives SyncActivity to send queued writes and refresh the local tables. The test aCustomerBuysOneProductFromTheCatalogue calls only signedIn() before creating a customer and opening ProductListActivityWithCategory. The new OrdersTest imports its helpers statically from ProductsTest. It needs the same starting point: signed in as the seed user, then the sync that follows sign-in, so that the product and customer tables exist locally.

I'll add one static helper to ProductsTest, next to sync(), that calls signedIn() and then sync(). Both classes can then import it. A base-class method is another option, but OrdersTest already pulls helpers from ProductsTest statically, so that fits better. I'll leave signedIn() in place for tests that want to stay unsynced. The catalogue test moves to the new helper so that it shows the real post-login flow. It should still pass, and the order tests should find the seeded products after the sync.